In the weather push-message handler, the raw "typ" extra is held in a variable called `t`, which says nothing about its contents. Readers of the type-parsing branch have to trace where it comes from. Give it a descriptive name so the parsing logic reads plainly, with no change in behavior.

Inside the messaging service's handling of extras, the string read from "typ" goes into `t`. It is checked for null and emptiness, then converted with `toInt()` into `type`, and `type == 3` selects the distance branch. Having a one-letter `t` next to the parsed `type` makes it easy to mix up the raw text and the integer. I'll rename it to `typeText`, which keeps the pairing with `type` and marks it as the unparsed string. A name like `rawType` would also work, but `typeText` fits the "Text" and number split better.

This is a rename only. The null/empty guard, the `toInt()` call and the NumberFormatException path described in the comment stay exactly as they are. The name is local to this block, so I only need to update its three uses here. No test should change. Existing checks on missing, empty and non-numeric "typ" values should still pass unchanged.